Popup and dialog sizing code reads the screen width and height from `LogTag.levelVerbose` and `LogTag.levelDebug`. The names suggest logging levels, not screen dimensions, so readers misunderstand the sizing logic. Screen size should come from a clearly named source that says it holds screen width and height.

Today `DrawMenuPopup` sets its width to half of `LogTag.levelVerbose` on large screens and to the full value on other screens. Its comment repeats that name. The same pattern appears across the other popups and dialogs. `levelVerbose` serves as the screen width and `levelDebug` as the screen height. The values are probably correct, but the holder and field names hide what they mean. Anyone tuning a layout has to learn that a "log level" is a pixel dimension.

I want to move callers to `ScreenMetrics.screenWidth` and `screenHeight` instead of adding a comment or aliasing inside `LogTag`. That makes the meaning visible at every call site. Behaviour should stay the same: half width on large screens here, full width otherwise, and the same arithmetic elsewhere. All importers of `LogTag` across Java and Kotlin need updating, and the comments should match. I still need to check where these fields are assigned, and whether anything else uses `LogTag` as a real logging tag. A simple test can check that the popup width equals `screenWidth`, or `screenWidth / 2` on large screens.